The driver notification quick actions (go offline, accept trip, decline trip) no longer fit the app's single API service. That service now hands back one common call type, and the rest of the app starts those calls the same way. These three actions still start their requests the old way, so they need to send their request again like every other screen does.

When the service gets the go-offline, accept or decline action, it calls driverOffline, acceptTrip or declineTrip on ApiClient2 and then calls subscribe with a ResultCallback or a DialogBuilder. The API interface now returns app.core.Call, and the other callers I'm updating (IncomingTripActivity, TripChatActivity, ActiveTripClickListener) start their requests with enqueue. These three subscribe calls probably no longer match that type, so the quick actions would either not build or never fire.

I'm switching each one to enqueue and leaving everything else alone: the same callback objects with their selector arguments, the notification cancel before accept and decline, the check that skips a missing or non-positive trip id, and the early return of START_NOT_STICKY that comes before the foreground, WebSocket and location setup. I could add subscribe as an alias on Call instead, but that keeps two names for one operation. I still need to confirm that ApiClient2.getInstance() returns the shared service, and that ResultCallback and DialogBuilder implement the callback type enqueue expects. A test should check that each action sends exactly one request and reaches the right callback, and that accept or decline with trip id zero sends nothing.